The streamFailuresToastAndStop test covers two failure paths: a stream that cannot be opened, and a media player error raised during playback. Both run in the same launched system, so the second scenario starts from a service that has already stopped itself. As a result it neither confirms that the service stops itself after a playback error nor that either failure is handled from a clean start. I want each failure path checked independently, each with the toast, the final status and a self-stop assertion.

Today the test registers an IOException for the mainstream URL, launches main, and clicks listen-now. It then asserts the can't-play toast, a final status of 3, isStoppedBySelf, and assertStopped. After that it adds media info, clicks again on the same activity and service, and invokes the error listener on the last player. For this second case it checks only the onError toast, the status and assertStopped. It never checks isStoppedBySelf, because that flag has already been set by the first half, so asserting it would pass without proving anything.

I am putting the runtime-error path first, through the play() helper, which probably launches the system and starts a healthy stream. Since it is then the first playback, I can use players.get(0) rather than the last player, fire MEDIA_ERROR_UNKNOWN, run the system, and assert the onError toast, status 3, isStoppedBySelf and assertStopped. Then I close main and build a new AndroidSystem, so the cannot-open case gets a fresh service whose stop-self flag means something. I register the IOException before calling play() again and repeat the same four assertions with the can't-play message. Reusing one system would be simpler, but it is exactly what hides the missing check.

Some things still need a look. play() must launch and assign main on the new system. The statuses list may carry entries over from the first run, but checking only its last element still holds either way. If players is not reset, players.get(0) would be the wrong index for any later use; in the first half it is right as long as no player existed before.